This file carries extra entry points that only forward to real ones. handleApiResult just calls handleResult. ThreadScreen and AgentScreen each have a second form that takes a raw Composer and a changed-flags integer and reaches the real screen through an unchecked cast of a composable lambda. These duplicates make it unclear which entry point to use, and the casts are fragile. Callers should use the real functions directly, with behaviour unchanged.

Right now handleApiResult forwards straight to handleResult. ThreadScreen(mode, changed, threadId, composer) casts the private threadScreen lambda to a (Long, Int, Composer, Int) function, calls it with threadId, mode, composer and changed, and so lands in ThreadScreen(id, mode). AgentScreen(changed, composer) does the same with agentScreen. Nothing in these forms adds behaviour. They are second names and a second calling convention, and the parameter order in the ThreadScreen overload (mode first, threadId third) is easy to get wrong. The same kind of cleanup is going on elsewhere, in ApiStatusChecker's check and checkResponse aliases, CacheSettings.applyCacheLimit, and some import aliases, so I'm doing this file in the same pass.

I'll delete handleApiResult, both composer-taking overloads, and the threadScreen and agentScreen lambdas. The statusColor lambda and the colorFor(mode, composer) shim stay, since they aren't part of this cleanup. handleAgentTransferResult also stays. I'll narrow the comment so it only covers colorFor, the thread loader and the dialog. Any remaining caller of handleApiResult or of the four-argument ThreadScreen probably has to move to handleResult or ThreadScreen(id, mode), and I still need to search the project for those. The build compiling is the first check. After that, opening a thread and the agent screen should still work, and API results should still route the same way through handleResult.